The install referrer code in the CleverTap analytics package works against internal referrer types instead of the Google Play Install Referrer library's public client. To handle a RemoteException, the call task reaches into a concrete implementation to force its state, unbind its service and clear its fields. This is brittle and ties us to internals. The referrer fetch and its error handling should go through the library's public API, while keeping today's behaviour.

Right now ReferrerCallTask holds a referrer.ReferrerClient and calls getReferrerInfo(). On RemoteException it logs, then casts the client to referrer.ReferrerClientImpl. It sets state to 3, unbinds the ReferrerServiceConnection from the context if there is one, nulls the connection and the service, and finally clears session.installReferrerDataSet. That cast is the problem. It only works while the concrete class and its field layout stay the same, and it copies teardown logic the client should own. I am switching the field and constructor parameter to InstallReferrerClient. The fetch becomes getInstallReferrer(), and the manual teardown collapses into client.endConnection(). I also replace the unclear config.b() with config.getLogger() to match the logging call next to it.

The same move has to happen in ReferrerCallback. onSuccess takes ReferrerDetails and reads the URL and timestamps through its getters instead of pulling keys from a bundle, and the task continuation becomes then(Task). Whoever builds ReferrerCallTask probably needs updating to pass the library client, which I still need to check. A test should cover the RemoteException path. It should assert that endConnection is called, that installReferrerDataSet ends up false, and that the call returns null details. The success path should return whatever getInstallReferrer yields.